The favourite-star test in the baby-online player checks only the button's background drawable, never the label the user actually sees. If the "收藏" caption goes missing or is replaced, the test still passes. It should also pin down what the button draws as text.

Right now the test opens a kindergarten tile in PlayActivity1 and finds R.id.play_collect. It asserts that the background was created from R.drawable.ay_header_collect, then clicks the star and waits for the "收藏成功" toast. None of that would notice a wrong or empty caption. The same gap runs across other screens: the menu button, the help page's back button, the attendance "上个月" button and the island reply button. So the shared base class gains a helper that draws a view onto a recording Canvas and collects every string passed to its drawText(String, float, float, Paint) overload.

Here I only call that helper. Before the click, I assert that the star draws exactly the list "收藏". That means importing java.util.List and using List.of. I compare the whole list rather than using a contains check, so stray extra text also fails. The existing background check and the toast check stay as they are.